The push service tests and the login helper only wait for the app's staged init flags. When a later test in the same process starts the app again, its init threads are still running and later make a new push core. The tests can then see stale push state. Every setup should wait for the same full init.

Right now the setUp of PushServiceUtilsTest calls ApplicationInitializer.getInstance().checkApplicationInit() before it waits for the register token. PushRegistrationTest and CloudTestSupport.login do the same. That call returns as soon as the stage flags are set. On a second start of the app in one process the flags are already set, but that start's init threads are still running and make a new push core when they finish. Only EzPushTest handles this. It joins every thread whose class name starts with the ApplicationInitializer class name, with a 30000 ms timeout.

I will move that wait into one helper on CloudTestSupport. It checks the flags and then joins those threads. EzPushTest, PushRegistrationTest, PushServiceUtilsTest and login all call it, and the now-unused ApplicationInitializer imports go away. One shared helper is better than copying the loop into each class, because all of them need to wait the same way. A second test in the same class should then see the push core that its own start made before it checks getRegisterTokenJson.